The bottom-navigation handler still uses the old logging helpers from the diagnostics and logging packages, and it builds game launch URLs through the GameLauncherUrls holder. Both of these are going away as the app moves to the consolidated bridge logging and the launcher package's top-level functions. The handler should compile against the new APIs and log exactly as it does now. It is also meant to be internal to its module rather than part of the public surface.

Right now NavigationHandler logs in two places. When it cannot parse gameId out of a type URL, it calls logError with a message and the caught exception, then falls back to an empty string. When it sees a TypeDomain.UnknownDomain, it calls logErrorMessage. For a TypeDomain.GameDomain it gets the launch URL from GameLauncherUrls.buildLaunchUrl(casinoConfig, type, null) and passes it to the launcher's openGameFromBottomNav. The other files in this move are also moving onto new packages, for example repository.LobbyRepository and delegate in place of target. So the old imports here have to be switched over too.

I am sending both log calls through AppListener from app.bridge2. Note that AppListener.logError takes the throwable first and the message second, which is the reverse of the old helper, so I must swap the arguments rather than just rename. For the URL I am importing casino.launcher.buildLaunchUrl directly. The three arguments stay the same, including the explicit null. I could keep a local shim for the old helpers, but that would leave two logging paths in use, so I am not doing that. I am also marking the class internal. Before I do, I still need to check that nothing outside the module constructs NavigationHandler.

The behaviour should not change. An unparseable gameId still produces "" and still logs the "[LOBBY] Error parsing gameId" message along with the exception. An unknown item still logs "Unknown bottom navigation item". A test should check that a malformed game URL gives an empty gameId and one AppListener.logError call with the exception and that message. It should also check that a GameDomain item hands openGameFromBottomNav the URL from buildLaunchUrl along with type.id.